The theme color tokens in com.dorredor.ui.theme are top-level Color values with lowerCamelCase names such as pddAuthBackground and pddSuccess. That is out of line with the Compose convention of PascalCase for top-level constant-like values. It also probably trips the project's naming lint, and it makes theme tokens look like local variables at call sites. Rename the palette to PascalCase across the app so the admin, client and staff screens all refer to the same consistently named tokens. Visual output must not change: every color, alpha and placement stays exactly as it is.

The admin shell file holds AdminPageLayout, AdminShopBanner and AdminStatusSwitch. It imports eight theme tokens under lowercase names: pddAdminShopClosedBanner, pddAdminShopOpenBanner, pddAuthBackground, pddAuthText, pddAuthTextMuted, pddClientBorder, pddError and pddSuccess. It uses them for the page background and the banner background. It also uses them for the accent color chosen by shopOpen, the border, the title and subtitle text, the switch colors and the status label. None of this logic is wrong. The only problem is the naming. These are top-level immutable Color values, and Compose style treats those like constants, so they should be PascalCase.

The cause sits in the theme package itself, where the colors are declared. Renaming there breaks every importer at once. This is a mechanical rename that touches the whole project, not a behavior change. The product row, client catalog pieces and staff order card all import the same tokens and have to move in the same step. There are also tokens this file doesn't use, such as pddAuthPrimary, pddAuthFieldBorder, pddBorder, pddCategoryInactive, pddSurface and pddText. Every pdd-prefixed declaration should move together, so that no mix of old and new names is left behind.

One alternative the code suggests is keeping the old lowercase names as deprecated aliases during a transition. I don't want that. The project compiles as one unit, every call site is ours, and aliases would keep the inconsistent names around indefinitely. A second option is moving the colors into a MaterialTheme color scheme or a CompositionLocal. That would be a much bigger semantic change, and it would alter how colors are resolved. It is out of scope for a naming cleanup. A plain rename of declarations and references keeps each call site reading exactly as before, just with a capital P.

The edge cases here are about preserving expressions exactly. Derived values like PddAuthTextMuted.copy(alpha = 0.35f) on the unchecked switch track must keep their alpha. In the product row, PddAuthText.copy(alpha = 0.45f) on the unavailable overlay must too. So must the ShopStatusChip tint, which uses 0.15f when open and 0.12f when closed. A comment in this file asks that the banner switch colors and AdminStatusSwitch's thumbColors be changed together. Both spots need the identical rename, or they will drift. I also need to watch for any composable or local val that already uses a PascalCase name matching a new token, since that could cause shadowing. I'll check that while compiling the whole project. The same goes for previews and test sources, which probably reference these tokens as well.

Beyond the Kotlin sources, I should grep for any lingering "pdd" lowercase references once the rename is done. That includes string-based lookups and documentation. Anything missed shows up as an unresolved reference at compile time. Detekt or ktlint baselines that suppressed naming warnings for these values can probably be cleaned up afterward.

For testing, a successful build across all modules is the main check. If there are screenshot or paparazzi tests, they should pin down that the open and closed banners, the switch in both states and the product row's unavailable overlay render pixel-identically to before. Any difference would mean a token got mapped to the wrong color during the rename.